When several callers ask for the shared HrDatabase for the first time at the same moment, each one builds a fresh Room database. The later builds overwrite the singleton, so callers can end up holding different instances. There should be only one database per process, so that every DAO and observer works against the same instance.

Right now getDatabase checks whether INSTANCE is null outside the lock and then locks on the companion. Inside synchronized it assigns a new Room.databaseBuilder result unconditionally. The lock only makes concurrent first callers take turns. Each thread that passed the outer check still rebuilds the database once it gets the lock. The earlier instance, along with its callback and invalidation tracker, is discarded while someone may already hold it. INSTANCE is also a plain var, so one thread's write may not be visible to another thread's unlocked read.

I will use the usual double-checked pattern rather than making the whole method synchronized. The unlocked fast path stays for the common case. I mark INSTANCE @Volatile so the outer read sees the published instance, and I repeat the null check inside the lock so only the first thread builds. The comment needs to say this. A test could call getDatabase from several threads at once and assert that every call returns the same instance.